The IPC proxies and stubs for the plugin callback interfaces use bare numeric transaction codes such as 1, 2 and 1598968902. Caller and receiver are matched only by convention, which makes it easy to route a call to the wrong method. Every code should be named so the mapping is explicit and checked in one place.

In RemoteDialogCallbackProxy, promptInput is sent with code 1 and handleIntent with code 2. The stub in IRemoteDialogCallback dispatches on those same literals. It also gates enforceInterface on the range 1 through 16777215 and answers the descriptor query at 1598968902. Nothing ties the proxy side to the stub side except the matching numbers. I will point the proxy at the stub's TRANSACTION_promptInput and TRANSACTION_handleIntent. On the stub side, the cases and the range check will use those constants together with FIRST_CALL_TRANSACTION, LAST_CALL_TRANSACTION and INTERFACE_TRANSACTION from IBinder. Referencing the stub's constants is better than adding a second set on the proxy, because it keeps a single source of truth.

The constants have to keep the old numeric values, so the wire protocol stays the same. The same cleanup applies to the progress, copy and plugin-function proxies. A test should check that each proxy method reaches the matching stub case.